Some upcoming flights have no card banner that applies to them. The banner factory is being changed so it can report that no banner exists, and the upcoming-flight card must still build in that case and show no banner. The card's class-and-stops section should also come from a mapper actually meant for class and stops.

UpcomingFlightCardUiModelMapper asks cardBannerUiModelFactory for a banner, passing the bound and a birthday flag that is true only for the first item. It passes the result straight into the card model, which expects a Notice. BannerFactory's createIxbeTiaBanner is becoming nullable, returning Notice?, so that it can say no banner applies. The factory call here probably goes through that path, so its result can now be null. I fall back to Notice.None when it is null. That keeps the card's banner field non-null and means "no banner" in a form the UI probably already handles. Making the card field nullable would push null checks into every consumer, so I avoid it. I still need to check whether other callers of the factory need the same fallback.

Separately, classAndStopsUiModelMapper is declared as BoundUiModelMapper, although it only supplies classAndStopsUiModel through toUiModel(bound). I retype it to ClassAndStopsUiModelMapper. The DI wiring and test setup that construct this mapper then have to pass the new type. A test should pin down two things: when the factory yields null, the card's banner is Notice.None; and a real banner still passes through unchanged.